Every validator that reports a problem clones a shared error template and then has to cast the result back to ValidationError before setting the bean-specific message. The cast is repeated at every call site in the session, message-driven and generic validators, which clutters the code and lets a wrong cast surface only at run time instead of at compile time. The clone helper should hand back a ValidationError directly, so callers can use the copy without a cast. Behaviour must not change: each reported error should still be a fresh copy carrying only its own message.

Today each check in GenericSession, such as the transaction type, session type, missing SessionBean interface, invalid transient fields, and non-create methods in a session home, calls cloneError on a shared constant like INVALID_TRANS_TYPE or Generic.BAD_METHOD, then casts the result to ValidationError. The cast is needed only because of cloneError's declared return type. The comment in the transaction-type branch states the intent: the shared template is cloned so the message set afterwards belongs to that one error and never leaks into the static constant. That cloning stays exactly as it is. Only the typing around it is the problem.

The root fix is for cloneError to declare ValidationError as its return type. Since every caller immediately casts to ValidationError, narrowing the return type probably breaks no one. It lets me drop the cast in GenericSession, in Message (destination type, both subscription-durability checks, transaction type, acknowledge mode, and the MessageDrivenBean and MessageListener interface checks), and in Generic itself (the security role ref name, env entry name, type and value, and the resource env ref name and type). I'd rather narrow the helper once than keep casts everywhere or add a second typed helper alongside it, because a second helper would leave two ways to do the same thing. The cast inside cloneError after clone() moves into one place, where it is plainly correct because the argument is already a ValidationError.

The edge case to watch is any caller that passes something other than a ValidationError template, or that relies on the wider return type. Before narrowing, I still need to check the parameter type and the constants, and search the whole project for other cloneError callers. Any other subclass of Generic that still casts will still compile, since the cast is redundant, but I'll clean those up as well so the style stays consistent.

Tests should pin down that the returned copy is a distinct object from the template. Setting a bundle message on it must leave the template's message unchanged. Two errors cloned from the same constant in one validation run must keep their own messages. Running the existing session and message-driven validation cases should produce the same error lists as before.